The recommendation popup builds its window through classes named e.d.h, e.d.i, e.d.k and e.d.l, and calls a method named only b. Nobody reading the class can tell what a table, a button, the window or the skin is. Other dialogs in the client, such as the bando confirmation, the choice dialog and the bonus window, are being moved onto the readable ktx scene2d widget types. This view should read the same way, so the dialogs stay consistent and can be maintained. The window's look and behaviour must not change: modal, wrapped description, "Elegir" button, close icon.

Today getActor builds a modal window once and caches it in the window field. The window holds a table with a wrapped description label at a fixed width of 600, then a row with an "Elegir" button, plus a close image built from the skin's "close-dialog" drawable. Every widget type except Label and Image is an unclear one-letter class. k is the window, h is the table and i is the text button. The skin comes from l.c.a(), and children are added with a method called b. The logic is fine. The problem is that the code cannot be read, and that it sits apart from the sibling dialogs.

The ktx library already provides named equivalents with the same roles: KWindow, KTableWidget, KTextButton and Scene2DSkin. Judging from the other dialogs, the mapping is direct. l.c.a() becomes Scene2DSkin.INSTANCE.getDefaultSkin(). The b calls become storeActor, and storeActor returns the Cell, so chained calls like width(600) still work. BonusChoiceWindow already uses KWindow with storeActor, which confirms the names. I will keep the explicit constructor style instead of switching to the Kotlin DSL builders. The DSL is awkward to call from Java, and the other converted files keep construction explicit too. That keeps this a pure rename with no change in behaviour.

The public signature of getActor changes from k to KWindow. Anything that calls RecommendationView.getActor() and stores the result as k probably needs a look, as does the WidgetBuilder generic contract. The close image is passed to v.storeActor(X), the same target as the old v.b(X), even though titleTable is fetched just before. I will carry that over unchanged rather than quietly moving it into the title table. The caching stays as it is, so changes to recomInfo after the first build still do not reach the window, as the existing comment warns.

The e.d imports disappear from this file. Other files in the package still need the same conversion, and the remaining e.d usages should be checked before anyone assumes those classes can go. A test should build the view with a known recomInfo and check several things. getActor returns a modal KWindow titled with the name. The description label wraps inside a 600-wide cell. The "Elegir" button is present. A second call returns the same instance.